The startup tests only exercise the embedded database path. Nothing verifies that the first launch against PostgreSQL works. That launch is connection type 14, with the atlantis user and database on the local machine as the README describes, and the CI scripts install and start that server. We need a test that runs a clean first start on PostgreSQL. It should confirm that every update utility runs without an aborted transaction or a duplicate-key error, and that the utility rows and schema registrations land exactly once. It should also check that an ordinary record screen can save and then find its data in the APP schema. If no PostgreSQL server is reachable, the test should be skipped rather than failed.

The existing tests in this class drive Main through its dialogs and check the database through small helpers. Those helpers are attendiDialogo, compila, conferma, attendiMenu, intero and contaUtility. The test just before this spot compares MAX(UD_NPROGR) in UPDATE_DATA against the number of utilities. All of that runs on the local embedded connection. A PostgreSQL install behaves differently in two ways. After one failed statement, PostgreSQL refuses everything else in the same transaction with "transaction is aborted". It also reports a repeated insert as "duplicate key". A utility that worked on the embedded database can leave PostgreSQL half-updated, and the GUI would still reach the login dialog. So the test has to listen to the log as well as check the final state.

The test opens a JDBC connection to jdbc:postgresql://127.0.0.1/atlantis with atlantis/atlantis. If that throws, it calls Assumptions.abort, so developers without the server get a skip. It also skips headless runs, the same way the GUI tests do. To get a real first start, it drops schema APP with CASCADE before launching. It puts a log4j AppenderSkeleton on the root logger that collects any rendered message containing "transaction is aborted" or "duplicate key". I match on message text because the update code probably logs SQLExceptions rather than rethrowing them. I remove the appender in a finally block, along with closing the connection, so later tests don't inherit it.

Main.main is blocking, so it runs on a daemon thread with the arguments "14", "127.0.0.1" and three times "atlantis". Once the "Accesso" dialog appears, the update phase should be finished. At that point I assert that no errors were logged. I then set the connection's schema to lowercase "app", because PostgreSQL folds unquoted APP to lowercase. With that schema set I check three things. MAX(UD_NPROGR) must equal contaUtility(). TIPI_DOC must have exactly one POS row. SYS_SCHEMA must have exactly two rows for POS and ORD. Those exact counts catch a utility that runs twice or never runs.

Next the test walks the login, the "Creazione azienda" step with company 0001 "DITTA PG", and the "Esercizio" step. It then waits for a new menu, distinct from the earlier Main instance. For the save check I use the nations screen, BaAnNazioni, because its table is simple. I open it through DaoLaunchClass.launchGenericWindowClass and find its DaoAnagrafica with DaoBeansUtil.getAllComponents. On the EDT I call azione_carica and set NA_CODICE, NA_NOME and NA_ISO through DaoDbComponent, marking each one changed. Then I assert that azione_salva returns true. Outside the EDT, NAZIONI must hold exactly one row with NA_FILTER '0001', code FRA and ISO FR. That proves the company filter reaches the PostgreSQL insert and that the row sits in APP.

One edge case is that the error list could fill up after login, from the screen's own queries. So I check it a second time at the end, with a different message. The appender writes from several threads, so the list is synchronized. The menu is disposed on the EDT at the end, as the previous test does.

I need imports for DaoAnagrafica, DaoDbComponent, DaoBeansUtil and java.sql.Statement. Container, Logger and the helpers are probably imported already, but that needs a look. No production code changes with this. If the test exposes a failure, it gets fixed separately.